When the phone pauses the game and then resumes it, the game resets to the intro instead of returning to where the player was. Each resume also starts one more timer that ticks forever. A resume should keep the current screen and state and run only the existing timer.

Right now startApp always resets state, counter and the key fields, then sets the intro screen. It also creates a FieldMover and a Timer in locals that hide the fields of the same names. The field initialisers make one FieldMover and one Timer up front, but the timer that actually gets scheduled is the local one, which nothing keeps hold of. destroyApp is empty, so that timer is never cancelled. Every startApp after a pauseApp resets the game and adds another Timer thread calling FieldMover.run every 80 ms.

I will drop the field initialisers and assign fm and timer in startApp itself. startApp then returns early when timer is already set, and destroyApp cancels it. A separate "started" flag would also work, but timer already serves as that marker. It is probably worth checking whether pauseApp stops anything the early return expects to still be running.

In the intro test, I reach the menu, where state is 2. I count the threads whose names start with "Timer-", then call pauseApp and startApp through MIDletBridge. The test should confirm that state is still 2 and that the count has not changed.